ActionHandler has two readability problems. It casts a field that is apparently already a ConcurrentHashMap back to ConcurrentHashMap. It also names the SnackbarHostState local "sender", which says nothing about what it holds. I want this cleaned up without changing behaviour, in step with the renames going on in nearby classes, so the handler reads honestly for whoever maintains it next.

In kind 0 the handler takes the jobs field from the CloudSyncListener and casts it to ConcurrentHashMap. It then removes the key only while that key still maps to this job. That outer cast is probably redundant, since the field looks to be declared with that type already. I'll check the declaration in CloudSyncListener before I drop the cast, because if jobs is typed as a plain Map the assignment won't compile. The two-argument remove and its semantics stay as they are.

In the other branch, when flag is false, the handler casts second to SnackbarHostState and passes it into the ShowOtherMessageCoroutine lambda. The local name "sender" misleads, so I'll call it snackbarHostState. That matches the descriptive renames in BannerContent (titleRes) and DetailLoadEffect (viewModel, spotId). The lambda captures the local, so the rename also has to reach the call inside the lambda.

Nothing observable should change. A test only needs to confirm two things: kind 0 still leaves a newer job stored under the same key, and the message coroutine is launched only when flag is false.